VideosDelayedTask still reaches the config through the old `extensions.ContextHelper` accessor, while related settings code already goes through `app.gallery.media.SettingsProvider`. It should use the same accessor as that code, so there is one place to get the config.

In case 0 of VideosDelayedTask's run, after the null check on videosActivity, the code calls ContextHelper.getConfig twice: once to clear the refresh-pending flag and once to clear the reload-pending flag. SettingsClickListener already obtains its settings through SettingsProvider, and CheckChangeRelay is moving to SettingsProvider.getConfig at the same time. Keeping ContextHelper here would leave two ways of reaching the same config, and would block retiring the extensions import. I will swap the import and both calls to SettingsProvider.getConfig and leave the rest alone.

Both flags must still be cleared together. The other cases and the surrounding imports stay as they are. I still need to check that SettingsProvider.getConfig returns the same config object with setRefreshPending and setReloadPending. I also need to find any other ContextHelper callers. A test should run case 0 and check that both pending flags read false afterwards.